Changing a password currently sends the username, old password and new password as query parameters on a GET request, so they end up in the URL. The change-password call should send these values in the request body as a form post, the way login already does.

Today `changePassword` in `ApiService` is annotated `@GET(CHANGE_PASSWORD)`. It passes `userName`, `oldPassword` and `newPassword` as `@Query` parameters, with the API key in the `Authorization` header. So both passwords sit in the request URL. URLs are more likely than bodies to be logged or cached along the way, and login already avoids this by using a form-encoded POST. I'll follow the login pattern: add `@FormUrlEncoded`, switch to `@POST(CHANGE_PASSWORD)`, and turn the three values into `@Field` parameters with the same names. The header stays as it is.

The method signature and the `Single<BasicResponseModel>` return type stay the same, so callers shouldn't need to change. What I still need to confirm is that the server endpoint accepts POST with form fields under exactly these names, since that is probably a backend change made together with this one. A test should check that the request is a POST, that the URL has no query string, and that the body carries the three form fields.